The video-compression screen no longer builds. It still uses older names for the shared time-formatting helper, the ffmpeg loader call and the application's folder setting. Those names no longer match what the helpers provide, and several other editing screens have drifted the same way, each in its own direction. I want the compress screen to use the shared helpers as they exist now, with the same behaviour as before. The preview time labels, the clearing of the label prefix, the recorded source path, the unsupported-device dialog and the output folder location should all work as they did. Until this is fixed, the app cannot be built.

Right now CompressVideoActivity imports TimeFormatter from a `util` package. Its progressUpdater runnable calls `TimeFormatter.format` with the millisecond count as a string. In onCreate it writes `TimeFormatter.text` and `TimeFormatter.filePath`, and it builds outputDir from `MyApplication.outputFolder`. loadFfmpeg calls `ffmpeg.load` with a FfmpegLoadListener whose onFailure shows the unsupported dialog.

The cause is that the activities were written against different ideas of the same helper API. The other screens disagree with this one and with each other. ImageFromVideoActivity sets `TimeFormatter.currentPath` where this screen sets `filePath`, and some screens call `setLoadListener` with an `onNotSupported` callback. Those names can't all be right. The helpers expose a `utils` package, `formatTime`, `prefix`, `sourcePath`, `loadBinary`, and a per-feature folder field, here `compressFolder`. I'll check each of these against TimeFormatter, FfmpegManager and MyApplication before relying on them.

I could add aliases in the helpers so the old names keep working. I'd rather not. It would leave several spellings for one field, and different screens could end up writing different static fields that the formatter never reads. Pointing every call site at one set of names fixes the mismatch where it starts. The onFailure override in this file already matches, so only the load call's name changes.

Behaviour should not change. The runnable still reposts every 100 ms. The prefix is still cleared to an empty string before the source path is set. The output directory is still external storage, then the app name, then the compress folder, and it is still created with mkdirs without checking the result. The comments that name these fields need updating with them. The same alignment is needed in ReverseVideoActivity, FastMotionVideoActivity and ImageFromVideoActivity, and probably in other screens too, so I'll search for any remaining `util.` imports and old member names.

A test should first confirm the module compiles. After that, it should check that `formatTime` on a millisecond string gives the same label text as before. It should also check that the compress output path resolves under the compress folder.